When a shopper picks a size on the product details screen, the product's real product ID ends up set to whichever size option comes last in the list, not the chosen one. It should match the selected size, so that anything relying on it acts on the right variant.

In ProductDetailsScreenViewModel, the size-selection logic loops over the size options. When an option matches the selection, it marks it selected and copies its product ID, current size and stock details onto productDetails.d(). The call to getProductDetails().setRealProductId(sizeOption.getRealProductId()) sits at the end of the loop body, outside that match branch. It therefore runs for every option, and the last option in the list overwrites the value no matter which size was chosen. That explains why the real product ID only looks right when the last size happens to be picked.

The fix is to move the call into the matching branch, next to setCode and setCurrentSize, so it is set once from the selected option. I am not adding a separate lookup after the loop, because the branch already identifies the match. If nothing matches, the real product ID is simply left alone. A test should select a non-last size and assert that getRealProductId matches that option's value.